On the transfer-ownership screen, searching for a member by name shows only the last member whose name contains the text, not all of them. Also, if someone types or taps search before the group's member list has loaded, the screen crashes. Search should list every matching member, and typing or searching before the members arrive should simply do nothing.

The tv_find click handler loops over entity.getUsers(). For each member whose name contains the query, it clears data, adds that one member and notifies the adapter. So every match wipes out the one before it, and only the last match survives. On top of that, data is only assigned once the querygroups response arrives, and entity is null until then. Tapping find early dereferences entity, and probably data as well, and throws. The afterTextChanged watcher has the same problem: it reads entity whenever the text changes.

I'll initialise data to an empty ArrayList at its declaration. That way it is never null, though I should check that the querygroups handler still fills that same list and doesn't swap in a different one. In the find handler I'll guard on entity != null, clear data once before the loop, add every match, and notify the adapter once afterwards. The empty-query case stays as it is and leaves the list untouched. The text watcher gets an early return when entity is null. Before the response arrives there is nothing to filter, and the response fills the full list anyway.

A test should type and tap search while the backend is held, let the members load, and check that all of them appear. Then it should search a term that matches two of the three members and see both rows listed in order.